Tests in the HL SDK suite leak work into later tests. The SDK's background requests keep running, and their callbacks get posted after a test ends. The play-time report and ban check timers can also fire during a later test. This makes results depend on test order. Each test should finish with nothing of its own still running.

Right now HlTestBase's TearDown only stops the mock server. HlJobBase has its own @After that stops the LimitManger and BanManger report timers. Neither teardown waits for requests that are still on their own threads. So a send-code click whose toast or callback arrives late can land in the next test, or hit a server that is already gone. I want the base teardown to do three things in order: stop the timers, wait until no SDK request thread is running and its posted callbacks have run, then stop the server. The server stop goes in a finally block so it still happens if the wait fails.

I'm sharing the waiting helper with JuheTestBase, where it lives as AwaitRequests. I'm moving the timer stop into HlTestBase as a protected static StopTimers. That way HlJobBase can drop its separate @After and call StopTimers at the start of FreshSdk. Stopping first matters, because otherwise a timer could start a new request while I'm waiting. The sign that this works is that send-code clicks can now assert their "ok" toast inside the same test.